The JavaScript bridge methods in ProjectWebFragment that open Alipay, open WeChat, or start an SMS to a given number each build the launch intent in a throwaway local variable before handing it to the swipe-back helper. The wanted outcome is tidier, more compact handlers with exactly the same behaviour. They should also read the same way as the matching handlers in the group and product web fragments, which are being tidied alongside.

Right now the Alipay branch with an empty url, the WeChat branch, and goSendMsg each assign an intent to a local that is used only once. In the Alipay and WeChat branches that intent comes from getLaunchIntentForPackage. In goSendMsg it is an ACTION_VIEW intent built from an "smsto:" Uri, which also sits in its own local. The locals add nothing. GroupWebFragment and ProductWebFragment have the same handlers and are getting the same cleanup, so I want the three fragments to end up reading alike.

I'll inline each expression straight into mSwipeBackHelper.forward(...). This is purely cosmetic. Evaluation order and arguments stay the same, and the installed-app checks and toasts before these calls are untouched.

One edge case: getLaunchIntentForPackage can return null. Inlining doesn't change that, because forward received the same possibly-null value before.

I'll leave the Alipay branch with a non-empty url alone. It mutates its intent with setData after construction, so the local is doing real work there.

No callers or signatures change, so nothing else in this file needs adjusting. A test, if any, should only confirm that each bridge method still forwards an intent with the same package, action and data as before.